The TV home screen builds its layout spec for each viewport profile with its own private padding holder, while the rest of the UI shell describes page padding with a shared type. Because of this, the TV layout and the shell can drift apart, and code that reads the padding (the guide screen, for example) has to use unclear positional fields. The TV layout spec should describe its page padding with the shell's shared padding type, with horizontal and vertical values readable by name. Every profile must keep exactly the padding values it has today.

In `TvContentLambda`, the remembered layout spec is a `SnapshotState` chosen by `tvViewport.profile.ordinal()`. Ordinals 0, 1 and 2 each build a full spec: typography, title sizes, card config, a padding object, card and header shortcut dimensions, badges and feature settings. Any other ordinal throws `M3.e_2(0)`. In all three branches the padding object is a `ContentPadding` built from `horizontalPadding.j` and `verticalPadding.j`. The profiles differ in their other numbers, but not in where the padding comes from.

The problem is the type, not the values. `ContentPadding` is a separate holder from the shell's page padding type in `app.ui2`. Consumers read it through the positional fields `a` and `b`. The guide screen, for instance, builds its content modifier from `spacing.d.a` and `spacing.d.b`, and nothing at that call site shows which is horizontal and which is vertical. Two padding types for the same idea also mean the TV spec and the shell can quietly diverge.

I will switch the spec to `app.ui2.ShellPagePadding`, which exposes `horizontal` and `vertical`. In this file that means importing it and building it in each of the three profile branches with the same two arguments in the same order: horizontal first, then vertical. I could keep `ContentPadding` and convert to the shell type at each read site. That would leave two types side by side and push the conversion onto every consumer, so typing the spec field directly with the shell type is cleaner. I will leave the typography, card, badge and feature numbers, the ordinal dispatch and the throw for unknown ordinals as they are.

Several other places have to change along with this. `SnapshotState` needs its field `d` and its constructor parameter retyped to the shell padding type, or none of the three constructions will compile. The guide screen has to read `spacing.d.horizontal` and `spacing.d.vertical` in place of `.a` and `.b`, keeping the same order it passes today to `w.a_2.r`. Other readers of `SnapshotState.d` probably exist elsewhere and still need a look so they move to the named fields. After that, `ContentPadding` may have no callers left, and I should check whether it can be removed or whether something else still uses it.

The main risk is swapping the arguments. Nothing in the old class enforced meaning beyond the order `a`, `b`. So I have to confirm that `ShellPagePadding`'s constructor takes horizontal first, matching how `horizontalPadding.j` and `verticalPadding.j` were passed before. I also have to confirm that every reader maps `a` to `horizontal` and `b` to `vertical`, as the guide screen does. The values themselves come straight from `horizontalPadding.j` and `verticalPadding.j` in every branch, so no profile should see a visual change.

A test should build the spec for each of the three profiles. It should check that `d.horizontal` equals `horizontalPadding.j` and `d.vertical` equals `verticalPadding.j`, so any transposition shows up. It should also check that an out-of-range profile still throws. For the guide screen, a layout or screenshot check should confirm that the content padding is applied with horizontal and vertical in the same places as before, both in compact and non-compact modes.